The dish list breaks when the server misbehaves or the user acts early. If the request for the last-updated stamp fails, or comes back without a data object, the list never loads. Picking a category before the first page arrives can fail outright. Search text with spaces, accents or symbols goes into the URL raw and can corrupt the request. Replies to toggling active or favourite that lack a data object are treated as success. The list should still load from cache or server, honour an early category pick, search correctly, and ignore empty replies.

Today `parseLastUpdate` only acts when `json` is non-null. It then calls `json.optJSONObject("data").optString("updated")` with no check, so a reply without "data" probably throws. A null reply, such as a 500 on the stamp command, does nothing at all. Either way neither `checkLastUpdated` nor `checkLastUpdatedSearch` runs, and nothing else requests the dishes. The screen stays empty, even though a cached list may be sitting there. `parseSetActive` and `parseSetFavorite` have the same weakness: any non-null reply is taken as success and the local item is changed, even when the server sent nothing useful.

For the stamp, I want the missing-stamp case to fall back and not stop. When there is no usable "data", I call `getDishes(false)` on the plain path, or `getSearch(false)` when `serverSearch` is set. My understanding is that passing false lets the week-long cache answer and only goes to the server on a miss, but I should confirm that in both methods. I considered inventing a fake stamp and sending it through the check methods. That hides the failure behind a made-up date, so a direct fallback is clearer. For the toggle handlers I widen the guard to also require `optJSONObject("data")`. A reply without it then leaves the item and the adapter untouched.

The category spinner listener calls `applyFilters(false)` as soon as the selection changes. It can fire before the first page has arrived, when `all_items` is still null, and filtering then probably fails. I skip the filter call while `all_items` is null, but still record `category_selected` and save the preference. That only works if `parseDishes` applies the stored category when the data arrives, which I need to check. Search has its own problem: the query is concatenated into the URL as typed. I add a small UTF-8 `URLEncoder` helper that returns the raw value if the encoding is unsupported, and encode the query with it. The matching screens for dish detail and editing need the same stamp fallback, and the ingredient building in the edit screen needs the same encoding.

Tests should cover three things. First, a server that fails the stamp command with a 500 still shows the first page, loads the next page from the footer, and opens a dish. Second, picking a category while the server is held back leaves only that category's dishes once loading finishes. Third, a dish changed on the server is not shown stale on a later visit.